Two problems need fixing. The wealth-ledger base address still uses the plain http scheme and should use https. Separately, a custom tab page with a bad "index" value can leave the tab url, title, icon and index lists out of step with each other.

The wealth-ledger base URL is a single constant, WEALEDGER_BASE_URL, so switching its scheme to https there is the whole change for that part. I should still check whether anything else in the project builds ledger URLs by hand with the old scheme.

The tab-page loop has a real ordering bug. For each entry it appends url, title, icon and icon_sel to their lists, and only then calls page.getInteger("index"). If that conversion throws, for example because the value is not numeric, the catch block runs and the loop continues. By then four lists already have the entry, but customTabPageIndex does not. Every later tab is then paired with the wrong index. I want to read and convert the index before anything is appended, so a failing entry touches no list at all. Wrapping each add in its own try would be noisier and still would not keep the lists aligned.

A missing index still comes back as null and is appended, just as it is now. A test should feed one entry whose index cannot be converted, between two valid entries, and check that all five lists end up the same size with matching positions.